The bonus configuration's theme settings are reached under several different field names across the slot code. The bonus round state uses `theme`, the free-spin bonus uses `timings`, and the free-spin reel panel already uses `themeData`. The reel table is also called `grid` in some places and `reelTable` in others. Everything that reads the configured bonus symbol, the bonus multipliers, column counts or stop timings should go through one consistent name. That way the configuration has a single source of truth and the bonus round keeps building its reel faces and multipliers correctly.

In the bonus round state, three places reach into the theme through `bonus.theme` or `SlotGameState.bonusConfig.theme`. The first two handle cells whose code ends in 11 modulo 1000: they keep the hundreds and above and add `theme.bonus` to turn the cell into the bonus symbol, once into a temporary table and once in place on `reelTable`. The third builds `bonusExtras` by indexing `theme.bonusMulti` with the value's thousands digit, so 3029 reads `bonusMulti[3]`. It does this for column 0 of each row in one branch, and for any cell above 1000 in the later loop. Elsewhere, the free-spin reel panel already reads `themeData.scatter` for the same configuration. That split naming is the problem.

I want every reader to use `themeData`, because it is already the name in use for the scatter check, and I want no second alias kept alive. An alias would let the next person pick either name and drift again. The change here is purely a rename of the accessor. The arithmetic stays exactly as it is: `/ 100 * 100`, the `% 1000 == 11` test, the `/ 1000` index, and the `> 1000` guard. So behaviour should not move. Values of exactly 1000 still get no multiplier from the guarded loop.

The rename has to reach every other user of the old names, or the build breaks. That means the Vegas link layer's `showWinRow` and its `colBonus` lookups, the reel symbol animator, and the bonus reels' stop durations, `speedBonusLast3` and `stopBonusLast3`. It also means the free-spin bonus, which currently reads `bonusMulti` via `timings`. Alongside it, the free-spin reel panel moves from `grid` to `reelTable`, and event handlers move from `event.data` to `event.payload`. Tests should pin down that an 11-ending code such as 2011 becomes 2000 plus the configured bonus symbol. They should also check that a value like 3029 picks `bonusMulti[3]` into `bonusExtras`.